Offline downloads misbehave in several ways. A download is recorded as valid for about two days, when it should stay valid for thirty days. When the server answers a download with an error, the download should end up paused, and listeners should hear that. Resuming a download whose partial file has been deleted should fetch it again under the saved record, keeping its tags. Pausing and then resuming at once must leave the resumed download running. A recycled row in the offline downloads list can still show the previous row's "Download paused" text. These cause wrong expiry and stuck or mislabelled downloads.

In DownloadService, a finished task removes itself from downloadTasks by looking up getTaskIndex(url). That finds whichever task is registered for the URL. If a pause is followed at once by a resume, a new task for the same URL may already be in the list when the old task finishes. The old task then removes the new one, and the service loses track of a download that is still running. The fix is to remove the finishing task itself with downloadTasks.indexOf(this). I prefer that to keying on the URL, because identity is exactly what we mean, and the index check against -1 still covers a task that has already gone.

The second fault is in saving the file info. When the target file does not exist, the task builds a fresh FileInfo from the url, the path and the total. A resume carries no tags. So if the partial file was deleted and the user resumes, the saved record with its assetId and other tags is overwritten by a bare one. I will only build the new record when tags are present, that is, for a real new download. A resume keeps the saved record even when it has to download the file again from the start.

The other faults lie outside these lines and probably need a look. An error answer from the server should stop the task and broadcast paused, and getState should report paused afterwards. The offline downloads adapter probably sets the message text only for some states and never clears it, so a recycled view keeps "Download paused". It should set the text for every state, which is an empty string for downloading. The validity given to a downloaded movie also has to become thirty days. The rentals screen test expects that a 720-hour rental shows its date in the same way, so that case should be checked there too.

On the test side, downloadCommandsSentByIntent registers a local broadcast receiver inline to collect DownloadState extras. I want the same collection in a new test, so I will move it into a small static helper that returns the live list, and both tests will use it.

The new service test should cover three cases. In the first, a download of a missing file must be heard as paused, and getState must agree. In the second, an info record written by hand for the Harbour Days URL, tagged with assetId 1002 and with no partial file, must resume to downloaded and still carry assetId 1002. In the third, the Northern Light download starts, is paused and resumed back to back, and then waits. After the sleep I will idle the main looper so that any posts from the old task's end get run. The state must still be downloading, and a further pause must then report paused, which shows the service still holds the live task.

A separate adapter test should build two states, paused then downloading, with shared info. It renders row 0, checks that the message reads "Download paused", and then recycles that view for row 1. The same TextView must then read empty. Last, the existing download assertion changes from 47 to 720 hours for the validTimeInMillis tag, keeping the one-hour tolerance.